In `deleteAccount` of `UpdateAccountDetailsViewModel`, the result of the delete call is stored in a variable called `reasonResult`. That name suggests it holds reasons rather than the deletion outcome, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

`deleteAccount` launches a coroutine that wraps `configService.deleteAccount(request)` in `ApiWrapper` and calls it. It keeps the outcome in `reasonResult`. On success it posts `PinDataState.Success` with the result's payload. If the call fails with an exception, it posts `PinDataState.Error` with the error message. The name `reasonResult` does not fit a deletion call. It probably echoes another call in this view model that fetches reasons. Anyone reading the branches could think they handle a different request.

I'll rename it to `deleteResult` so it matches `deleteDataState` and the service method. The variable is local to the coroutine block, so nothing outside it needs updating. All four references change together: the success check, the payload access, and the exception and error-message reads. The conditions and posted states stay exactly as they are. The existing comment about a failed result with no exception stays as well. A test of success and exception failures should show the same `deleteDataState` emissions as before.